In the lecture videos list, if loading the next page fails when the user scrolls to the end, nothing ever asks for that page again. Reaching the end later should request it again, so one failed request does not cut the list off for good.

Today the list's paging probably marks the next page as requested before the call returns and never clears that mark on failure. A 500 from BoyanListByCategory then leaves the list stuck: scrolling back to the end does nothing, because the load is treated as done or still in progress. The fix belongs in the paging code, which still needs a look. On failure it should reset the in-flight state and leave the page number where it was, so the next end-of-list scroll asks for the same page. I don't want an automatic retry loop, since that would hammer a server that is down. Only a fresh user scroll should ask again.

The test should route BoyanListByCategory to a 500 and scroll to the end. The call count for that endpoint should reach 2. Then it reinstalls the normal routes and scrolls up a little and back down, so the end is reached again. That scroll must fetch the page and bring itemCount to 22, which shows that the failed page neither blocks later loads nor gets skipped.